The binding classes refer to data-binding types by unclear names: the included-layouts holder as ViewDataBinding.j_2 and the binding component as c.l.e_2. These names don't match the androidx.databinding API. The classes should refer to ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent, so they build against the real library and read clearly.

In StorePickupLocationBindingImpl, sIncludes is typed as ViewDataBinding.j_2. Both constructors take a c.l.e_2 bindingComponent. The first constructor passes that component to mapBindings, with 3 slots and the static sIncludes and sViewsWithIds, then hands the result to the second constructor, which passes the component on to super. Those names are unclear and don't line up with what mapBindings and the ViewDataBinding constructor expect in androidx.databinding. I am switching the field to ViewDataBinding.IncludedLayouts and the parameter type to the fully qualified androidx.databinding.DataBindingComponent. I'm using the qualified name rather than adding an import because the other binding classes use it the same way. The slot count, bindings indices and callbacks stay as they are.

The same rename has to go through every other binding class. NavDrawerParentBinding also calls b.a.b.b.a.v0 for setting text, which becomes TextViewBindingAdapter.setText, so other helper calls probably need the same check. A test should inflate the store pickup layout and confirm that the button and name text land in slots 1 and 2 and that the click callback still fires.